Several data-binding implementation classes, including ValidateInvoiceLayoutBindingImpl, match variables and raise change notifications using bare integer ids (153, 41, 91, 122, 44, 89, 181, 145, and others). These numbers only work while they happen to equal the current ids for uImageColor, activeColor, isActive, fontName and the rest. When the set of binding variables changes, the ids move and bindings quietly route values to the wrong setter, or nowhere. Each binding should recognise and announce its variables by the project's named binding ids, so that it stays correct as variables are added or renamed.

Today setVariable in ValidateInvoiceLayoutBindingImpl is a chain of comparisons against literal integers. It treats 153 as uImageColor, 41 as activeColor, 91 as isActive, 122 as fontName, 44 as style, 89 as language, 181 as secBtnColor and 145 as title. It casts the incoming object and calls the matching setter. Several setters then call notifyPropertyChanged with the same literals: 153, 91, 122, 44 and 89. Nothing ties these numbers to the id table in com.sylarel.snappy.BR. If that table is renumbered, setVariable returns false for a variable the layout really declares, or it casts a value to the wrong type. Observers also get told that an unrelated property changed. The same pattern shows up in ValidateCouponLayoutBindingImpl, LeaderBoardSecondLayoutBindingImpl, TwilioMainFragmentListBindingImpl, CustomSpinnerSetViewImpl and CustomSpinnerDropViewImpl. So this is a project-wide fix, not a one-file one.

I'll replace every literal with the matching field reference: com.sylarel.snappy.BR.uImageColor, BR.activeColor, BR.isActive, BR.fontName, BR.style, BR.language, BR.secBtnColor and BR.title. I'll use the fully qualified name so no import has to be checked or added. One shortcut would be to renumber the literals to whatever BR holds today, but that just sets up the same break for the next change. I'll keep the if/else-if chain instead of turning it into a switch. Whether the BR fields are compile-time constants in every module probably still needs a look, and an equality chain works either way. The casts, the dirty-flag bits such as 0x1L through 0x20L, and the final else branch stay exactly as they are.

Edge cases follow from that. First, each referenced name has to exist in BR with the spelling used here. The id 44 is style, not styleAndNavigation, which is a separate id elsewhere. The spelling uImageColor also needs to match exactly. Second, the setters for activeColor, secBtnColor and title, which are outside the visible hunks, need checking for any leftover literal ids. Third, a mismatch between a setter's name and its notification id would only show up at runtime, so each pairing gets checked by hand. CustomSpinnerSetViewImpl also carries comments such as "122: fontName", which may go stale once the ids can move. The further affected files need the same sweep.

A test should call setVariable with each BR id this binding declares. It should confirm the call returns true and the matching setter gets the value. It should also confirm that an id not handled here returns false. A property-change callback registered on the binding should receive the BR id, not some other one, when setUImageColor, setIsActive, setFontName, setStyle or setLanguage is called. That pins each notification to its named variable.